When a free agent applies two coupons, the second one is checked against the wrong amount. The app sends the total that the first coupon already reduced, so the server works from a lowered base. The second coupon should be validated against the amount before any discount, while the first coupon is still passed along as its code and discount. The same fix is wanted on the other payment screens with two coupons.

Right now, when the first coupon succeeds, the code stores coupon1 and calls freeAgentPayModel.setAmount with coupon1.getReducedAmount(). The second-coupon button only appears after that. So when validateSecondCouponCode runs it sends getAmount(), which is already the reduced value. The request also sends the first code (read from the couponCode EditText) and coupon1.getDiscount(), so the server probably takes the first discount off again and the two coupons stack against the wrong base. The fix I want is to send getOriginalAmount() in the second-coupon request. I'll still let setAmount replace the payable amount, because the final charge has to start from the reduced value. I'll reword the comments in both places, since they currently say the second validation starts from the reduced value.

The same pattern is in RegisterTeamPaymentFragment and FreeAgentTeamPaymentFragment, and they need the same one-argument change plus comment updates. I still need to confirm that the original amount is actually recorded whenever the first coupon is accepted. If it is not, getOriginalAmount() may be empty. A test should apply two coupons and check that the second request carries the pre-discount total, not the reduced one.